In the template list screen, when a template request fails, the loading dialog stays on screen. If the failure happens while loading further pages, the page counter has already moved ahead and the list is never told the load failed. Also, on the template-detail request, the dialog only closes on one success path. A failure should close the dialog, restore the page position, and let the user retry loading more.

Right now the list request's callBackWhenFail only stops the srlRefreshLayout spinner. It never dismisses progressDialog, so a failed request leaves the dialog up. When loading more, page_no has probably already been incremented before the request is sent. On failure it stays ahead, so the next attempt skips a page, and homeTemplateAdapter keeps showing its loading footer. I'll dismiss the dialog first. Then, only when page_no is greater than 1, I'll decrement it and call loadMoreFail(). The first page has nothing to roll back, and its failure is already handled by the refresh layout.

In the later detail callback, progressDialog.dismiss() sits inside the block that encloses the branch that starts TemplateDetailsActivity, so outcomes outside that block leave the dialog open. I'll move it outside that branch, to the end of the success handler, so every success outcome closes it. That callback's failure method still needs a look. Tests should check the dialog closes after a failure and after each success outcome. They should also check that page_no returns to its earlier value after a load-more failure, and that page 1 is left alone.